In the live TV player's channel list, choosing "Danh sách của tôi" does not show the account's my list the way the channel list screen does. It should list the account's saved channels, so viewers can reach their favourites without leaving playback.

The player fragment's ChannelListHelper gets a TVOD click listener that does nothing and a channel click listener, but nothing handles the my-list category. So choosing "Danh sách của tôi" never fetches the saved channels. The presenter already has getChannelMyLList, but it parses the answer as a plain content list. The my list's data is probably a ListVodModel wrapper, the same shape getChannelMyListV2 reads, so the presenter should parse it with that type and pass on its inner data, or an empty list when that is null.

I'll wire the helper's my-list category click to presenter.getChannelMyLList with a MicroserviceChannelRepository. Then onChannelMyList can hand the result to channelListHelper.setMyList. This reuses what the channel list screen does rather than building a new path. The LiveTvTest event-on-air case should choose "Danh sách của tôi" and wait until "Thể thao Plus" appears. It should then assert that "Giải trí Một" and "Thể thao Plus" show and "Thời sự 24", the event's channel, does not.